In ProcessBase, the field that holds the end-of-line bytes for error output is called `data`. That name says nothing about what it holds, and `setErrEOL` and the inner handler's `onData` both take a parameter also named `data`, so readers have to trace `this.` prefixes to tell them apart. The field should carry a name that says it is the error EOL marker. Behaviour must not change.

The private byte array `data` starts as `ByteBase.EMPTY_BYTES`. It is passed to `setEOL` in the constructor and returned by `getErrEOL`. `setErrEOL` replaces it with `ByteBase.EMPTY` when given null, or with a copy of the given range otherwise, and forwards it to `clientHandler`. The nested handler also reads `owner.data` in its constructor. Because `setErrEOL(byte[] data, ...)` has a parameter with the same name, the method depends on `this.data` versus `data`, which invites mistakes. `onData(byte[] data, boolean last)` in the handler adds a third `data`, which makes `owner.data` easy to misread.

I'm renaming the field to `errEOL` to match the public `getErrEOL`/`setErrEOL` pair. The alternative is renaming the parameters and leaving the field alone. I'm not doing that, because the field is the vague name and the parameters are fine. The public method signatures stay the same, so callers are unaffected. The field is private, so the only references to update are in this class: the constructor, the getter, the setter body, and the handler constructor's `owner.data`. I'll search for any other `.data` uses inside ProcessBase so none are missed. No behaviour changes, so existing tests covering `getErrEOL` after `setErrEOL`, including the null case, should pass unchanged.